The presenter's background loading tasks, including the CA113 result loader, extend a base class named b_2 and override a method named a. Neither name says what it does, so the tasks are hard to read and maintain. They should build on a clearly named deferred async-task base and override an equally clear background-work method, with no change in behaviour.

Right now Ca113LoadTask extends b_2, with Void params, Void progress and a CACommonResponse<List<CA113Result>> result. Its override a(Void...) creates a Ca113ListDataSource from owner.context and owner.listenerKey and runs the request. It declares IOException and CoreServerException, and its comment says those propagate unchanged. The trouble is only naming: it is unclear what b_2 is or what a means. The same pattern is repeated in FetchStandardListTask, DateRangeLoadTask, FetchCodeListTask, LoadListTask, LoadRecordsTask, SearchTask and HistoryTask2, so all of them have to move together.

I could put a named subclass on top of b_2, but that only adds a layer. jdeferred's DeferredAsyncTask already gives the same generic shape, and its doInBackgroundSafe hook allows checked exceptions. That means each throws clause stays valid, including FetchStandardListTask's plain Exception. Code that executes these tasks, or listens to their promises, probably needs a look too, and b_2 may become unused. A test should check that the task resolves with the data source's response and that an IOException or CoreServerException reaches the failure path unchanged.